Several core classes have placeholder-style names with a trailing "2", such as ScrollableList2, Screen2, disconnect2, loadGame2, handleAction2 and connectionState2. These say nothing about their role and are easy to confuse with their similarly named siblings. The wanted outcome is descriptive names used consistently across the codebase, with behaviour unchanged.

ConfirmScreen currently extends ScrollableList2, sets its backdrop through Screen2.setBackground, and on the right command calls GameLogic.session.disconnect2(). Those "2" suffixes carry no meaning. ScrollableList2 is the text-drawing base that ScrollableList, GamesAdScreen and ConfirmScreen all build on, so I'll call it TextScreen. Screen2 is the canvas-backed screen type that GameCanvas extends and that setScreen checks for, so CanvasScreen fits. The session's disconnect2 becomes plain disconnect.

This is a pure rename, and every reference has to move together or the build breaks. That includes the superclass lines, the static background field and setter, instanceof checks and casts in GameLogic.setScreen, field types like trafficScreen, and related members. selectedIndex actually holds the first visible row, so it becomes topIndex. Other renames are loadGame, handleAction and startMode. I still need to check files I haven't opened for leftover old names. No behaviour should change, so the real test is a clean compile, plus confirming the confirm dialog still disconnects and refreshes the screen.